In the shop list screen, the two comparators that sort shops by distance and by sales keep their return value in a local named `i`. That name reads like a loop index and hides what the value is. The comparators should read clearly as producing a comparison result, with sort order and all other behaviour exactly as it is now.

Both anonymous comparators follow the same pattern. The distance one parses `getDistance()` into boxed `Float` values and the sales one parses `getSales()` into `int`s. Each then branches on less-than, equal and greater-than to set a local `i` to -1, 0 or 1. The sales comparator inverts the signs so higher sales come first, and each returns that local. Nothing is broken in the naming itself, but `i` suggests an index and makes a reader stop to see what it holds. The comments above each parse already explain the ascending and descending intent.

I am renaming the local to `result` in both comparators and leaving everything else untouched: the parsing, the branch conditions, the signs and the comments. I could restructure them with `Float.compare` or `Integer.compare` instead. That would change how the comparisons are evaluated, so I am leaving it out of a readability change. Since `i` is local to each `compare` method, nothing outside needs updating. A test should confirm that sorting a list by distance and by sales gives the same order as before.